The base list fragment calls library methods by single-letter names: `StatusBarUtil.a` for the status bar and `.b`/`.a` on `AppSettingsDialog.Builder` for the permission dialog. These calls should use the libraries' real public method names, so the fragment builds against the published libraries and its intent is readable.

In BaseRVFragment, unless getCustomStatusBarUtil returns true, the view setup makes the status bar translucent over titleBar through StatusBarUtil.a(_mActivity, 0, titleBar). In onPermissionsDenied, when a permission is permanently denied, a settings dialog is built with .b(rationale) and .a(title). Those names say nothing, and they tie the code to letter-named entry points. The API offers setTranslucentForImageView, setRationale and setTitle. The arguments stay the same; only the method names change. The rationale and title strings remain unchanged.

BaseFragment has the same pattern, and it has to be renamed the same way. Other callers need the same treatment: the Builder classes of the choose dialogs, LocalMedia.b, StatusBarUtil.a with a color argument, and Logger.a. Each needs its real name; for example, the color overload maps to setColor, not setTranslucentForImageView. For a check, it is enough that the project compiles and that a permanently denied permission still opens the dialog with the same title and text.